The event broker has dead weight that makes it harder to read. One condition checks the same termination-condition feature twice. The trackers branch assigns the share notification under an instanceof check and then assigns it again unconditionally. Clean these up so a reader isn't misled, without changing behavior.

In the method that maps a changed parseable to its owning TreeNode, the else-if chain ORs TERMINATION_CONDITION__VALUE against the feature twice. The second test can never change the result, so one copy can go. I'm not sure whether another termination-condition feature was meant there. Nothing shown suggests one, so I'll just drop the duplicate and not guess at a new feature. In the TREE_DOCUMENT__TRACKERS branch, shareNotification is set when the old value is a Tracker. Right after that, the same field is set to the same notification no matter what, so the guarded block has no effect.

Removing both keeps behavior identical. The feature set that reaches the container lookup stays the same, and shareNotification is still the notification before the var-Markov and root-var-Markov listeners fire. Other files get similar tidy-ups, such as an unneeded cast and inlined temporaries, but nothing here depends on them. A test should check that tracker add and remove still pass the notification to the listeners, and that termination-condition value changes still resolve to the right node.